The ride history detail screen still depends on an old journey passenger-group model, JourneyPassengerGroup with its nested State enum, that other code has moved away from. The screen should use the same journey type and state enum as the booking estimate models, so that cancelled rides are still recognised.

Right now RideHistoryDetailFragment2 imports JourneyPassengerGroup from the old data model package. In onViewCreated it decides whether to fetch a route polyline by comparing journey.activeJourneyPassengerGroup?.state against JourneyPassengerGroup.State.CANCELED. The Ride class in booking.estimate now types its passenger groups as Journey, with a Journey.JourneyState enum, and other code such as MatchingActivity, the cancel-state switch map and the new state resolver already compares against that enum. As it stands, this fragment's check probably no longer type-checks against activeJourneyPassengerGroup, so the screen will not build.

I'll keep the name JourneyPassengerGroup in this file by making it an import alias for booking.estimate.Journey, as MatchingActivity does with JourneyGroup. That keeps the edit small, and only the enum reference changes to JourneyState.CANCELED. The null case stays the same: a missing active group is not equal to CANCELED, so the polyline is still requested. A test should check that a cancelled group skips GetPolylineController and any other state still requests it.